Two problems in the KFTC bank transfer flow of this activity. First, after a transaction that sends two transfers, the stored terminal sequence counter is not updated to the number the second transfer used, so a later transaction can reuse that number. Second, a successful second transfer is shown with the response's own message instead of the fixed text "정상처리", because its success code is not recognised. Sequence numbers must stay unique across transactions, and successful results should show the standard message.

When building the two KFTC transfer objects, the code creates mInfoBaseKFTCTransfer0 with strCurrentSeq. It then formats strCurrentSeq as nTerminalSeq + 1 for mInfoBaseKFTCTransfer1. The comment says that for a stored "41", "42" is saved, the first transfer gets "000042" and the second "000043". Nothing in this spot writes "43" back. Unless other code stores it later, the next transaction probably starts from 42 and hands out "000043" again. That needs checking. The fix is to write String.valueOf(nTerminalSeq + 1) to the "KFTC_TERMINAL_SEQUENCE" preference right where the second number is taken. That keeps the stored value and the number actually used together, and avoids a second pass through the code that computes nTerminalSeq. I still need to confirm that nTerminalSeq is already the value saved for the first transfer (42 in the example), so that +1 matches what the comment describes. I also need to check that no later step overwrites the preference with the lower value.

In the result-handling branch, when there is no error code, ERR_CD is set to "0000". ERR_MSG becomes "정상처리" only if GetStrResultResCode() equals "0000". The transfer response code is probably three characters, so a successful response falls through to its own message. I'll compare against "000" and update the comment to match. ERR_CD itself stays "0000".

Tests should check that after a two-transfer transaction starting from a stored "41", the preference reads "43" and the transfers carry "000042" and "000043". They should also check that a response code "000" yields "정상처리" and any other code yields the response's message.